Several search screens import the language registry under an alias, `LanguageInfoRegistry`, and `DataBindingUtil` under `BindingInflater`. These names hide the real classes and make grep and navigation awkward. The code should refer to each class by its real name everywhere, with no change in behaviour.

In SearchFragment the import `app.country.LanguageRegistry as LanguageInfoRegistry` is used in one place, the check that sets the search hint to `R.string.search_meaning_example` when `getLanguageById` returns a language for the view model's `languageId`. SearchResultFragment uses the same alias for study and native language lookups and for the first selected-language lookup. It also imports `DataBindingUtil` as `BindingInflater` to inflate `fragment_search_result_tab`. Someone searching for `LanguageRegistry` misses these call sites, and the names suggest wrapper types that do not exist.

The fix is to drop the `as` clauses and use the real class names at every call site. I won't add typealiases or wrappers, because that would keep the indirection I'm removing. First I should check that no other import in these files already brings in a `LanguageRegistry` name, since that would cause a clash. Other files that use the same aliases probably need the same edit. There is no runtime change, so a successful compile plus the existing search screen tests should cover it.